The up-next card views and the learning repository call the card-data getter and the question preview helpers in a Java-style way that no longer fits how those APIs are exposed. Callers should use the Kotlin-idiomatic form so the code compiles and reads naturally, with unchanged card behaviour.

Right now bindUpNextCard in the ongoing-session card calls getUpNextData(). It also passes the session to QuestionPreviewHelper.getOngoingText(question = ...) as a named argument, and the repository calls QuestionPreviewHelper.toMessage(message) in the same way. The base card data is probably becoming a Kotlin property, and the helper functions are probably becoming extension members on QuestionPreviewHelper. If so, these old call forms stop matching, so every caller has to move to the new shape. That means reading upNextData directly and calling the helpers as receivers inside with(QuestionPreviewHelper) { ... }.

I could import the extensions at the top of the file, since extensions declared as members of an object can be imported by name from that object. Instead I'm scoping with() tightly around each call. The behaviour must stay exactly as it is. With null data nothing binds, a missing pictureUrl leaves the image untouched, and the interaction text and latestMessage come out as before. The live lesson card and any other callers need the same update. Tests should pin down the ongoing text and the converted message for a sample message.